The fields and parameters that hold a GameEngine have inconsistent, misleading names across classes: "solver", "helper", "game", "actions", and in TurnController just "computer". The engine reference should carry a name that says what it is, so readers don't misread what each object does.

TurnController keeps its GameEngine in a public final field called computer, set from a constructor parameter of the same name. GameEngine.computerMove reaches through controller().computer to call choose for the active player at a given difficulty. "computer" reads like a single player or a machine, not the thing that picks moves for every computer-controlled player. I'll rename both the field and the parameter to computerPlayers, which matches how it's used. Alongside, the presenters and ActionCallback switch their solver, helper, game and actions fields to engine, and the StatisticsPresenter doc comment changes to match.

This is a rename only. The type, the constructor parameter order, and the assignments stay the same. Because the field is public, every reader has to be updated. GameEngine.computerMove is one of them, and any other uses of controller.computer probably need the same fix, so I'll search for them. A compile check is the real test. A behavioural test could pin that computerMove still returns the choose result for the active player.